The Robolectric screen tests each have their own way to wait for the app to reach a state. Some call the garage helper, and RobotPagerTest has a private waitFor/settle pair with its own 20-second limit. This duplication makes the tests inconsistent and hard to tune. Waiting should go through one phone-side facility in which each test states its timeout, and SetDatetimeTest should use it.

SetDatetimeTest currently calls Am4000Garage.waitFor twice: once for the save button to become enabled after the robot's record arrives, and once for the success dialog's message to match datetime_change_succefully. Waiting is about the phone's main thread and clock moving forward. That behaviour belongs in Phone next to Phone.settle, not in the robot-side garage. RobotPagerTest carries its own copy that settles the phone and idles the main looper until a 20-second deadline. I am moving every test onto Phone.waitFor, which takes a description, an explicit timeout in milliseconds and the condition. SetDatetimeTest gets 30_000, the same value the sibling tests use, so a failure names what was awaited and the budget can be seen at the call site.

The change here is only the import of standin.phone.Phone and the two call sites. The steps in between, the date and time pickers and the click on save, stay as they are. Am4000Garage is still needed for started(). The check is that the test still passes and still fails with the "no …" style message when the dialog never shows. I still need to confirm that Phone.waitFor idles the main looper the way the old helpers did.